The GameState accessors have misleading names. The one that holds the planet the player is on is called "player state", the ship hull is called "world", and the active contract is called "level def". Anyone reading the planet dossier, the travel map or the save code has to work out what these really hold. The wish is for every caller and comment to use names that say plainly what the value is, with no change in behaviour.

PlanetInfoPanel shows this well. showCompact sets planet from GameState.getPlayerState(), and the header comment says compact mode shows "the current player state", but the value is a Planet. show() saves the current one, swaps in the planet being viewed so CutsceneController and the hasSameName check see it, then restores it. The doc comment describes this as swapping "the player state". I'm renaming the accessors to getPlanet/setPlanet, with getHull/setHull and getContract/setContract for the others. That matches the types the callers already use: Planet, Hull and Contract. I'd rather rename than add doc comments to the old names, because the old names mislead at every call site.

In this file I update the calls and both comments. The save, swap and restore order stays as it is. The restore must still come after isCurrentPlanet is computed, since hasSameName compares the viewed planet against previous. Other callers have to follow the same rename: GameView's startup, CellMapScreen, and the GalaxyTravel and SaveAndLoad tests. interpolateItems probably also deserves a clearer name, but that needs a look at what it does. Whatever calls I miss will fail to compile, so the compiler covers that. The existing tests should pass unchanged apart from the names. They check that travel lands on the target planet, that a short-credit attempt keeps the home planet, and that save and load round-trip the planet, hull and contract.